The toast helper class sends every toast through a separate factory object, which adds a layer of indirection for no gain. Several widgets and screens also call a text-toast method on the helper that it does not have, so they do not build. I want the helpers to create platform toasts directly, and I want every caller to use methods that really exist. The resource and text variants should have names that say which kind of toast each one produces.

Right now ToastUtils has four helpers. show and showText return early when the context is null and otherwise show a toast. make and makeText have no null guard and hand off to ToastFactory.DEFAULT, through makeResourceToast and makeTextToast. The fill-level and fill-type widgets, KeySenderWidget, DesignViewActivity and DesignPagerFragment all call ToastUtils.makeTextToast. That method exists only on the factory, not on ToastUtils. I could add a makeTextToast alias to ToastUtils, but that leaves two names for one operation. I would rather point those callers at the existing makeText. I am also removing the factory hop: make and makeText will call Toast.makeText directly, and the app.toast.ToastFactory import goes away. Whether anything else still uses ToastFactory needs a look before it can be deleted.

While I am here I am renaming show to showResToast, showText to showTextToast and make to makeResToast, so the resource and text variants are easy to tell apart. I will update the comments that mention these names to match. I still need to search for existing callers of the old show, showText and make names and rename them too. The null-context behaviour stays as it is: the two show helpers return early, and the two make helpers have no guard, which the comments say. DesignPagerFragment passes a literal 0 as the duration, which I take to be the short duration. A test should check that showResToast and showTextToast with a null context do nothing and do not throw. It should also check that makeText and makeResToast return a Toast for a valid context.